The meeting room schedule screen loses track of which room it is showing after the system recreates the fragment, for example on rotation or when the process is restored. After that, the schedule loads with no room. The room should survive recreation so the screen keeps showing the same room's schedule.

Right now meetingRoomDTO is a plain var that only newInstance sets. When the framework recreates the fragment, it calls the no-arg constructor, so the property comes back null. The view model then gets no room id, which looks the same as the existing case of a non-numeric roomId parsed with toIntOrNull. The usual fix is to pass the DTO through fragment arguments, and newInstance suggests that. I'm keeping the setter-based newInstance, though, and instead saving the DTO in onSaveInstanceState and restoring it from savedInstanceState. That leaves callers and the public var untouched.

I restore it before calling super.onCreate, so the value is already there if the base class's onCreate (which I still need to check) reads it to set up the view model. Saving relies on MeetingRoomDTO being Parcelable, which I should confirm. A null DTO writes null and restores null, which is harmless. The doc comment needs updating too. A test should recreate the fragment and check that the same room id reaches the view model.